The efficiency requests (saving tips, masters, rank, yearly goal, eligibility, viewing a tip, unenrolling) need to work with the shared API client's JSON posting, which is moving to parameter maps whose values may be any object rather than only strings. The efficiency client still builds string-only maps, so it no longer fits the shared call and probably stops compiling. It should work with the shared client again and keep sending exactly the same request bodies as before, so the efficiency screens behave as they do today.

Each public method in EfficiencyApi builds a HashMap<String, String> of request fields, fills it from its String arguments, builds the endpoint from AppConstants.settings.getApiBaseUrl(), and passes the map to the inherited postJson along with the tag and two false flags. viewSavingTip and the other methods all follow this pattern. The values are always strings. Some key names differ from the argument names: isActive goes out as IsDeleted, and in getAllMasters searchId goes out as ZipCode.

The other request classes now declare HashMap<String, Object> for the map they hand to postJson. OutageService also stops calling sendRequest and calls postJson instead. This suggests that postJson in ApiClient now takes an Object-valued map, probably so callers can put numbers, booleans or nested structures into the JSON body. Java generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Object> is expected. That is why EfficiencyApi breaks. I still need to confirm the exact parameter type in ApiClient.

I can see three ways to fix it. I could widen postJson to accept a wildcard map, which would let the old string maps through. I could copy each string map into an Object map at the call site. Or I could declare the maps with Object values from the start. Widening the shared signature is a decision for ApiClient and would diverge from how the other clients are being written. Copying adds noise to every method. Declaring HashMap<String, Object> is the smallest edit and matches UsageRateRequest, NotificationPresenter and DashboardPresenter, so I am applying it to every map in the file, including the one named jsonParams in unenrollProgram.

The values stay Strings, so as long as the serializer writes a String value the same way whatever the map's declared type, the JSON body should not change. Null arguments are still put into the map as nulls. getEfficiencyRank still builds AccountNumber by concatenation, so a null account still becomes the text "null". The settingType switch that decides actTypePtotal runs before anything is put into the map, so it is unaffected. Any remaining call sites across the project that pass a HashMap<String, String> to postJson need the same treatment before the build is clean, and I should search for them.

A test should capture the body that postJson sends for each efficiency method and compare it with today's output. It should check every key and value, including IsDeleted carrying isActive and the renamed fields in getAllMasters. It should also confirm that the endpoint paths, such as Efficiency/ViewSavingTip and Efficiency/GetMyYearlyGoal, and the two false flags are passed unchanged.